ClientState no longer compiles. The server check at initialisation uses the old request call on ApiManager, and it imports BluetoothConfig from the old manager.bluetooth package, and both have moved. Initialisation needs to build again and keep running its "ClientCheck" call, with the same success and failure handling as before.

ClientState imports BluetoothConfig from com.lanlavo.sdk.manager.bluetooth. Its requestServerCheck sends an empty CheckRequest to "ClientCheck" through ApiManager.getInstance().request, with an OnServerDataListener<List<String>>. BluetoothConfig now lives in com.lanlavo.sdk.bluetooth, and ApiManager now offers postRequest. postRequest signs the request, posts it off the main thread and answers on the main thread, so the anonymous listener needs no change. I fix the import and rename the call rather than add a wrapper named request. That would keep two names for one operation. Other callers of the old method or package probably need the same edit, and I still need to look for them.

One thing changes for the listener. When there is no answer, it now gets onFailure with ServerStatus.Request_Error, and a non-Succeed code arrives as onFailure with the server's message. A test should post ClientCheck to a stub server. It should check three cases: a Succeed reply reaches onSuccess, another code reaches onFailure with that code, and an unreachable server reaches onFailure with Request_Error.